Several calls in AppSession do not match the public APIs of the libraries they use, so the class does not build cleanly. Events are published through a method called `o` on `EventBus.getDefault()`. The pull-to-refresh defaults are set up through interfaces and methods with unclear names such as `u7.c_2`, `s7.f_2`, `D`, `M` and `L`. The trade-connection, fund-account and level-2 events must still reach their subscribers. Every refresh list must keep the same default header and footer: the same colours, 50 header height, arrow and loading drawables, and 20 footer drawable size.

AppSession publishes a `TradeUIEvent` in two places: when the trade session connects, and when it is torn down and `tradeSessionId` is nulled. It publishes a `FundAccountChangeEvent` at the end of the fund-account update, on both paths, including when accounts are cleared. It publishes a `GetLevel2Event` after setting `AppState.sortFlagB` and `AppState.volatileFlagZ`. All four go through `EventBus.getDefault().o(...)`, which is not a method the EventBus API offers by that name. `initRefreshLayout` has the same problem. It subclasses `u7.c_2` and `u7.b_2`, overrides a method `a` that returns `s7.d_2` or `s7.c_2`, and calls single-letter methods on the builder and on `ClassicsHeader` and `ClassicsFooter`. Those names are unclear and cannot resolve against the SmartRefreshLayout types the file already imports.

For the events, the obvious replacement is `post`. I am not using `postSticky`. A sticky event would be redelivered to subscribers that register later, and `TradeUIEvent("")` and `GetLevel2Event` behave as one-shot notifications. The call sites stay where they are, so `FundAccountChangeEvent` is still sent on both paths.

For the refresh layout, I am implementing `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`. Their methods are `createRefreshHeader` and `createRefreshFooter`, both take a `Context` and a `RefreshLayout`, and they return `RefreshHeader` and `RefreshFooter`. That needs five new imports. I am mapping each call by its arguments:
- The two-colour call on the builder becomes `setPrimaryColors`.
- The call taking the float 50 becomes `setHeaderHeight`.
- On the header, the call taking `pull_to_refresh_top` becomes `setArrowResource`, and the one taking `loadingimage0001` becomes `setProgressResource`.
- On the footer, the call taking 20 becomes `setDrawableSize`.

These mappings are inferred from argument types and the resource names. I still need to check them against the library version in the build, especially that `setDrawableSize` is the footer's own size setter and not something that also changes text size. I could write the creators as lambdas, but I am keeping anonymous classes. That matches the file's style and does not depend on the project's Java language level.

One edge case is ordering. The builder colours and header height are set before the header is constructed, as they are now, and I am keeping that order. The creators are static defaults, so any layout inflated before `initRefreshLayout` runs will not get them. That is unchanged, but worth keeping in mind. Other files seem to go through the same kind of renaming, so callers of the refresh and event helpers probably need a look too. I should also confirm that nothing else still subclasses the old unclear types.

A test should check that a subscriber receives a `TradeUIEvent` on connect and on disconnect. It should check that a `FundAccountChangeEvent` arrives both when accounts are set and when they are cleared, and that a `GetLevel2Event` follows the level-2 flag update. For the refresh layout, it should check that after `initRefreshLayout` a freshly built `SmartRefreshLayout` carries a `ClassicsHeader` with a 50 header height and the configured primary colours, plus a `ClassicsFooter`.